Deleting a ClearCase-controlled file or folder the way the Navigator does, asking to keep local history, does not reliably leave local history behind for the deleted files. Moving a connected project back to its default location in the workspace root, which has no explicit location, also does not work. Both should behave as they do for unmanaged projects: deleted files stay recoverable from local history, and a project can move within its VOB and then out of the view. The preference page test should also prove that the build string setting is stored and survives reopening the page.

In the move/delete hook, a controlled file is removed with rmname first, then the tree is told about it, and only then is `tree.addToLocalHistory` called. By that point the file is no longer on disk, so there is nothing to copy into history. Folders follow the same order: child files are collected before the removal, but their history is added after `tree.deletedFolder`. The fix is to move the history step ahead of the deletion while the content still exists. It still runs only when `KEEP_HISTORY` is set. I considered snapshotting the content some other way, but the tree API already does the copying, so changing the order is enough. One edge case is a failed rmname. The file would then have a history entry but still exist, which is harmless.

For the project move, the `IProjectDescription` location is null when the target is the default location. The hook then calls `dest_path.toFile()` on it, which probably fails. I will resolve null to the workspace root location plus the description's name before using it. The hook also calls `tree.movedProjectSubtree` at the end of a path that has already handled the move, and I suspect that duplicates what the same-VOB and platform branches do. That needs a look before I remove it. I also plan to undo the checkout of the source parent when checking out the destination parent fails, so a failed move does not leave it checked out.

The workspace test should pin all this down. The folder `sub` and `c.txt` are deleted with `IResource.KEEP_HISTORY`, and `findDeletedMembersWithHistory` at infinite depth should then report two members, probably the one file under `sub` plus `c.txt`. Next the project is moved to a sibling directory named "moved" inside the VOB. `ls` should show "moved@@" and `in.txt` should still exist. Then the location is set to null and the project moved again. Its location should equal the workspace root plus "move", and `in.txt` should exist on disk there.

The preference test currently runs two rounds and only checks the close behaviour. I want three rounds. Round zero selects the second entry and types "make all" into the editable combo, which I find as the Combo without `SWT.READ_ONLY` and which needs the SWT import. Round one just presses OK, and the values must be unchanged. Round two restores defaults. `WhenWorkspaceIsClosed` is expected to be 1, 1, then 0. The build string assertion expects "make all" in every round, including after Restore Defaults, so I need to confirm that matches the page's default handling for that field.